Opening the live ticker for a running game from the start screen's live hint goes to the LivetickerActivity with the MVP content type and the game id. It should actually come up showing the top view of the ticker. Today nothing checks what the ticker shows once it is built. A wrong or missing first page there would go unnoticed.

The ScreenTest case already taps the live hint and checks the started intent. It checks that the intent names de.sellebex.android.bbl.liveticker.LivetickerActivity, that currentContentType is BBL_CONTENTTYPE_LIVE_MVP, and that gameId is "31301". It never starts that activity. So a ticker that crashes on this intent, or opens on some other page for the MVP type, would still pass. I want to pin down that this exact intent, launched, lands on the TopFragment.

Rather than write a separate test, I build the activity with Robolectric.buildActivity(LivetickerActivity.class, live).setup(). That reuses the real intent instead of hand-building a copy that could drift from what the screen sends. I then assert that getCurrentFragment() is an instance of TopFragment. This needs imports for LivetickerActivity and TopFragment. Whether the ticker's data loading behaves under setup() with the test's stub server probably needs a look.